The application graph still leaves key bindings unwired. The activity's view-model factories are built from nine placeholder providers named only by argument position (second, sixth and so on), none of which is ever set. The now-playing feed, the media-session tracker, the browse renderer, the HTTP client and the sign-in token source are all unset delegates whose get() fails with IllegalStateException, so the activity and the exit monitor cannot get them. These bindings should be wired for real under names that say what they are. The activity and the exit monitor should share one feed, and sign-in should get a working token source.

Right now AppComponentImpl declares a long run of ModuleProvider fields that are never assigned. tokenSourceProvider, policyProviderSource, nowPlayingRepoProvider, mediaSessionsProvider, browseRenderProvider and scopeProvider are among them, along with factoriesSecondArgProvider through factoriesNineteenthArgProvider. MainActivityInitializer calls get() eagerly on mediaSessionsProvider, scopeProvider and browseRenderProvider, and it wraps the others in DoubleCheck.lazy. Every one of these lands on a delegate whose get() throws. mapAuthProvider is built over tokenSourceProvider, so sign-in would also fail the first time it needs a token.

Some of these bindings already exist in the graph under other fields. The media-session tracker is what trackerHolderProvider builds: a LazyHolder over AppServiceProvider. So I make mediaSessionsProvider an alias of that field instead of a second DoubleCheck, which keeps a single tracker instance. In the same way, the now-playing repository the activity reads and the policy source BackgroundExitMonitor reads should be one feed. I build policyProviderSource once, through ProviderFactory kind 3 over feedInputProvider, scopeProvider, appCoreProvider and componentLazy, and point nowPlayingRepoProvider at it. componentLazy always yields null, and the feed factory checks it just as MainActivityInitializer does, so I widen its comment to say so. browseRenderProvider becomes a DoubleCheck over ModuleProvider kind 2 built on scopeProvider.

The awkward part is a cycle. mapAuthProvider needs the token source. The token source, built through ProviderFactory kind 1, needs mapAuthProvider, the HTTP client, a token policy and appScopeProvider. The HTTP client, built through ProviderFactory kind 0, needs mapAuthProvider, a DCP config, the scope and a session-error binding. No construction order breaks that loop, so the token source has to stay a delegate that is filled in after the others. mapAuth already reaches it only through lazy wrappers (the ModuleProvider kind-10 wrapper and the raw provider). I change the field's type to ModuleProvider so the constructor can set its provider as the last step. The alternative, leaving it unset and failing at first sign-in, is exactly the problem I am fixing. The final fields that are now assigned in the constructor are declared without initializers, and the fields for dependencies not yet built stay unset ModuleProvider delegates. Those are scopeProvider, dcpConfigProvider, sessionErrorProvider, tokenPolicyProvider and feedInputProvider, and field initializers run before the constructor body, so they exist when the factories capture them.

The positional placeholders get replaced by named fields: searchClientProvider, tileLaunchControllerProvider, callSourceProvider, browseBlockCheckerProvider, rowTrackerProvider and purposeRegistryProvider. The HTTP client slot now uses the real httpClientProvider. The rest of the project has to follow. MainActivityInitializer passes these names into a Factories type whose fields say what each argument is, and ServiceFactory2 reads from Factories instead of ServiceGraph, for example nowPlayingFeed and tileLaunchController. The initializer also asks for providerLogosProvider and networkStateProvider, and I still need to check where those are declared. Several of the new fields remain unset delegates for now, so their lazies will still throw on first use.

One edge case worries me. scopeProvider is still an unset delegate, and the initializer calls get() on it eagerly. The feed, the HTTP client and the browse renderer all capture it too. Whether the eager get() succeeds after this work depends on a binding I am not setting here, so it needs a look before I claim the activity starts cleanly.

A test should pin down the identities. mediaSessionsProvider.get() should return the same object as trackerHolderProvider.get(), and nowPlayingRepoProvider.get() the same object as policyProviderSource.get(). tokenSourceProvider.provider should be non-null once construction finishes. Repeated get() calls on the DoubleCheck-wrapped feed, HTTP client and browse renderer should return one cached instance.